The layer list screen's drag list is wired to the drag-and-drop library through unclear names for the adapter call, the listener class and its callbacks. These probably don't match the library's public API, so reordering layers is likely broken. The layer list should use the library's documented API so dragging rows restacks the views again.

Today `setupDragList` passes the `ImageEditorLayerAdapter` to `dragListView.i(..., true)`. The drag listener is an anonymous `DragListView.f_2` that overrides `b(int)` and `a(int from, int to)`. These names are unclear. They probably don't exist on the library's `DragListView`, so the `@Override`s fail to compile or the callbacks are never hooked up. I map them to the real API. `i` becomes `setAdapter(adapter, hasFixedItemSize)`. `f_2` becomes `DragListListenerAdapter`, `b` becomes `onItemDragStarted`, and `a` becomes `onItemDragEnded(from, to)`. I extend the adapter class rather than implementing the full listener interface, so I don't have to add empty methods like `onItemDragging`. The drag-ended body, which brings `pairedViews` to the front from last to first, stays as it is.

`PosterEditorListFragment` has the same pattern and needs the same renames. I still need to search the project for other uses of `f_2`, `.i(` and similar odd names. A test should drag a row to a new position and check that the stacking order follows the row order top-down. It should also cover a drag that ends where it started.